The API manager no longer builds. The login model now exposes the cached login session only through a `getCachedLoginSession()` call, so the manager's request processors, which read it as a property, fail to compile. Several callers also reach the manager's singleton and its service proxies in call form, as `getInstance()`, `getAppApiService()`, `getSimpleMsgApiService()` and `getAppFeedbackService()`. Those calls need to resolve from Kotlin as well. The manager should compile and offer both property-style and call-style access to the same lazily created services. The msid header handling must not change.

Today the companion exposes `instance` as a property backed by `Inner.appApiManager`. The three services, `appApiService`, `simpleMsgApiService` and `appFeedbackService`, are lazy properties. Each one registers its domain with `RetrofitManager` and then creates the Retrofit proxy. Two of them also register a request processor. When the request carries a non-empty MSID header, that processor appends the session's msid, as a query parameter on GET requests. It reads the session through `LoginModel.cachedLoginSession` and falls back to an empty string. That property access no longer resolves, so I switch both reads to `LoginModel.getCachedLoginSession()`. The logging stays the same: it records only whether the key is empty, and an empty msid is still appended when there is no session.

The other need is that callers use `getInstance()` and the `getXxxService()` forms. I can't simply declare `fun getInstance()` next to `val instance`. The property's JVM getter is already named `getInstance`, so the two would clash on the same JVM signature. The same clash happens for each service property. I could rename the properties, but that breaks every caller that uses property syntax. Instead I keep the properties and move their JVM getter names with `@get:JvmName`, to `instance`, `appApiService` and so on. That frees the `get…` names for plain functions that just return the property. The functions delegate rather than duplicate, so each `by lazy` block still runs exactly once. Domain registration and request-processor setup therefore still happen only on first use. I apply the same pattern to `agreementVM` in the base activity, which has the same issue.

Java callers need a look. After the rename, the Java-visible property getter is `instance()`, and Java code that called `getInstance()` now hits the explicit companion function instead. The companion function has no `@JvmStatic`, so Java still goes through `Companion`, as before. Any Java code that referenced the old getter names directly should be checked. The other call sites that read `cachedLoginSession` as a property, such as the login and verify-code screens, probably need the same switch to the call form.

A test should pin down a few things. `AppApiManager.getInstance()` and `AppApiManager.instance` return the same object. Repeated `getAppApiService()` calls return one proxy. A GET request marked with MSID and made without a cached session still gets an empty `msid` query parameter, and one made with a session gets that session's msid.